Two places in the SDK each keep their own private SQLiteOpenHelper subclass. The login store and the WeChat H5 order store (DBUtils) each have a nested DbHelper that opens a single-table, version-1 database. The two classes differ only in the file name and the CREATE TABLE statement. This duplicated boilerplate should be consolidated so both stores share one helper. Each store must keep its existing database file and schema unchanged.

DBUtils has a private static DbHelper. It opens "welfare_h5_order.db" at version 1, creates the order table (order_id TEXT PRIMARY KEY, uid, username, pay_money, times INTEGER) in onCreate, and its onUpgrade does nothing. LoginInfoDao has a near-identical private DbHelper for "welfare_login.db". The only real differences are the file name and the create statement. I'm generalising LoginInfoDao.DbHelper to take a name and a create-table string, and making it public so DBUtils can build one instead of keeping its own copy. A shared top-level class would also work. Putting it on LoginInfoDao fits the other cleanups in this batch, which fold duplicated pieces into an existing base, and it avoids adding a file. DBUtils keeps passing `context` through as before, while LoginInfoDao keeps passing the application context, so the context each store receives stays as it is.

The file name, table DDL and version 1 must stay byte-for-byte the same. Otherwise existing installs lose their orders or hit a schema mismatch, because onUpgrade still does nothing. DBUtils drops its SQLiteOpenHelper import and imports LoginInfoDao instead. The SQLiteDatabase import is probably still used by the query code. A test should pin down that an order inserted through DBUtils can be read back and that the login store is unaffected. Both databases should still open side by side as separate files.